The sticker class that represents the corner controls of the selected sticker (close, scale, flip, transparency) is called StickerModel. The name suggests sticker data, which misleads anyone reading the sticker code. It should be renamed so the name says it is a corner icon, with no change in behaviour.

Today the type in the sticker package is named StickerModel. Its own doc comment says it is a corner icon of the selected sticker, with position 0 to 3 and a touch handler in iconEvent. StickerView keeps these in its icons list and uses them in setIcons, the draw loop and findIcon. Two activities build four of them with drawables and events, and this listener passes an empty list to setIcons to hide them when iconsOpen is false. The name "Model" hides all of that, so I'm renaming the class to StickerIcon rather than just adding a comment. A comment would leave every call site still reading as sticker data.

This is a pure rename. Positions, events and the iconsHidden/iconsOpen handling stay as they are. I have to update every reference: the import and ArrayList type here, both activities, StickerView's two fields, setIcons signature, findIcon return type and loops, and the test's icon helper. Nothing should still refer to the old name. Existing tests should compile and pass unchanged apart from the type.